The About Us screen shows the "no internet" error panel whenever any resource on the page fails to load, such as an image or a script. This happens even when the page itself loaded fine. A failure that arrives after the user has left the screen can also crash the app. The error panel should appear only when the main page fails, and only while the screen is still open. Retrying the load should bring the page back into view.

The WebViewClient's onReceivedError is the request-based overload, and it handles every failure the same way. It hides mainLayout and the progress bar, calls getActivity().invalidateOptionsMenu(), shows contentLayout and sets errorText to the internet_error string. A missing favicon or a blocked subresource therefore replaces a good page with the error panel. If the error arrives after the fragment is detached, getActivity() is null, and both invalidateOptionsMenu() and getString() probably throw. I'll call super first and then return early unless req.isForMainFrame() is true and getActivity() is non-null. This matches the attached-check the list fragments already use in their callbacks.

There is a second problem with retries. onPageStarted shows the progress bar and hides contentLayout, but it never restores mainLayout after an error hid it. A reload would finish behind an invisible container. I'll set mainLayout to VISIBLE there as well and update both comments. A test should load a page where one subresource fails and check that the page stays visible. It should check that a failed main frame shows the error text, that a retry shows the page again, and that an error arriving after detach does not crash.